When an unfinished workout points to a plan that can no longer be read, tapping start on a single plan does nothing: the error is logged and no challenge opens, so the user is stuck. In that case the selected plan's challenge should start normally.

When an unfinished workout exists, the start handler tries to load its plan with singlePlanDAO.queryForId and build the "last workout" dialog from oldPlan.name. If that read fails, for example because the stored planID no longer matches any plan, the exception is caught and logged. Launching ActivityChallengeSinglePlan only happens in the else branch, so that failure path ends with nothing started. The comment even records this as the intended behaviour.

I plan to move the intent and finish() out of the else so that they run after the if block, and to update the comment. This is simpler than copying the launch into the catch. I still need to check that the path that shows the dialog returns before reaching the shared launch. Otherwise the challenge would start underneath the dialog. A test should store a workout whose planID, such as 999, has no stored plan, tap tv_plan_start, and assert that ActivityChallengeSinglePlan is the next started activity.